The consent listing screen's route no longer matches the consent view model it drives. It calls state, event and helper members under names the view model does not provide, and some members it needs are private. The screen needs to work again with the view model as it stands: checkbox toggles, accept-all, the revoke dialog, toasts, analytics, link formatting and plugin identification. Checkbox matching should use each compliance entry's own identifier. The health course info screen has the same kind of mismatch with its shared info screen and view model and needs the same repair.

Right now ConsentListingRoute talks to a view model that does not match it. It collects viewModel.uiState, mutates viewModel.mutableUiState, and calls updateToastStatus, isOnboardingConsentPending, postConsent, triggerRevokeConsent and trackConsentListingAction. It reads viewModel.pluginId and viewModel.events, and calls getProfileDeletionText on consentView and getFormattedUrl on userCommonRepository. ConsentViewModel instead exposes consentUiState backed by _consentUiState, and has saveConsent, isComingFromConsentFlow, showToast and consentId. Several of these, plus consentView and userCommonRepository, are private. The route cannot build against it, and the fix is to bring it back in line.

I could add alias members to the view model under the old names. That would leave two vocabularies for the same state, so I'd rather rename every reference in the route to the view model's real members. Then I widen the few the route needs to internal: _consentUiState, consentView, userCommonRepository, consentId, isComingFromConsentFlow and showToast. The route also opens and closes the revoke dialog through updateDialogStatus, and the view model has no such function. I'll add a small internal one that copies showDialog into _consentUiState. The state fields move too: the button flags become activateButton and activateSecondaryButton, the bottom-sheet payload becomes consentDetails, and profile deletion text comes from consentView.profileDeletionDescription with orEmpty so a missing description adds nothing after the newline.

One behavioural point is the checkbox toggle. It should match entries on complianceID, not consentId, so it changes only the entry that was tapped. The comment above that map still speaks of consentId, and I'll check whether it should be reworded. The rest of the toggle logic keeps its shape. The primary button is enabled when isComingFromConsentFlow holds for the current model or the list differs from initialListOfCheckBox. The consent model's compliance list is replaced together with checkBoxData.

The ordering in tickAllCheckBoxes must hold. Outside edit mode, the update that checks every box runs first and saveConsent reads consentUiState.value.consentModel afterwards, so the post carries the all-checked model. In edit mode it posts only if some box is checked. showToast updates in a separately launched coroutine, so the toast colour passed from the snackbar callback is whatever toastBackgroundColor holds at call time. I'll keep that read at call time, not cache it.

Beyond this route, ObserveEventsConsentListing must observe consentEvents, and the pluginIdentifier mapping switches on consentId. The health course info screen has the same drift. Its call to InfoScreen uses parameter names that need checking against imageRes, iconRes, heading, textDescription, footer, buttonClick and onBackClick. Heading gets an empty string where null was passed. The route reads healthCourseDetailsInfoConfig directly, not through .value, and formats links through userCommonRepository::formatLink, so CourseDetailsInfoViewModel's repository becomes internal as well. Other callers of the renamed members probably exist elsewhere and still need a look.

Tests should pin down several things. Toggling one compliance changes only the entry with that complianceID and updates activateButton and activateSecondaryButton as described. Accept-all outside edit mode saves a model whose compliance entries are all checked. In edit mode with nothing checked, it opens the dialog and does not save. updateDialogStatus sets showDialog both ways. The description gains a newline plus the deletion text only when showProfileDeletionLink is true, and nothing after the newline when the deletion description is missing.